The timer tab's delay buttons no longer match the reworked button-group component and device-button model, so the view holder does not build. It should compile against the new API while keeping its 15s, 30s and "Tùy chỉnh" choices working as they do now.

Today `TabTimerViewHolder.onBind` builds three `DeviceButton`s with an id, a label and a named `value`, then calls `btnsTimeDelay.createButton(listItem = list)`. The component's signature has changed. `DeviceButton` now takes a third positional argument, probably an optional icon, and `createButton` takes a leading string (unclear, probably a title or label) and a `listButton` list. The old call no longer resolves. I pass `null` for each button's new argument and `""` for the leading string, so nothing new appears on screen. `TabLockTouchViewHolder` needs the same update, and it drops its explicit `iconLeft`/`iconRight` nulls.

I keep the values, `setCount(maxTime)`, `setCurrentItem(0)` and the click lambda as they are. This is only an adaptation to the new API, not a behaviour change. A check should confirm that the holder builds and binds. Tapping id 0 or 1 should call `rlView.show(true)` and set the picker to 15 or 30. Tapping id 2 should call `show(false)` and set it to 0. No title text should be visible.